Crafting the accessory bag currently grants the "obtain wooden tools" advancement instead of the accessory bag advancement. Players never receive the bag advancement from crafting, and they can get the wooden tools one without earning it. Crafting the bag should grant only the accessory bag advancement.

In the advancement-on-craft procedure, the accessory bag block first checks whether the player is a ServerPlayer whose advancement is not yet done. It then checks that the crafted item is Alterlands3ModItems.ACCESORY_BAG and awards every remaining criterion. The problem is that both the guard and the award use the resource location "alterlands_3:advancement_obtain_wooden_tools". This looks like a copy-paste from the wooden tools block. So crafting the bag completes the wrong advancement. Once wooden tools is done, the guard also skips the bag branch entirely. The fix is to point both references at "alterlands_3:advancement_obtain_accesory_bag". The guard and the award must be changed together, or the guard would still be checking the wrong advancement. The "accesory" spelling has to match the advancement's registered id and item name, so I keep it.

A test should post a PlayerEvent.ItemCraftedEvent with an accessory bag stack. It should then assert that the bag advancement is done and the wooden tools advancement is not.